The battle fields on Actor are misleadingly named. inBattle actually marks a unit defending this turn, paused marks a unit that hits will miss, and finished marks a critical hit. This makes the damage and crit code hard to read and easy to break. The fields need names and doc comments that say what they mean in combat, with battle behaviour unchanged.

In calcCritMultiplier, a target with inBattle set gets a multiplier of 50, and one with paused set gets 100; both cases clear finished. Otherwise finished is set when the agility-based roll succeeds, and the function returns 150. calcDamage returns -999 for a paused target, and such a target also blocks ailments. inBattle is set true by the defend action when autoPlay is off, skips the level-gap dodge check, and is reset at turn end and on the revive path. So the flags really mean guarding, evading and critical hit. I am renaming them to guarding, evading and criticalHit, with doc comments saying what each does in battle.

A pure rename keeps the logic exactly as it is, which is why I prefer it to reworking the flags. Every reader and writer of the three fields has to change together, so I still need to search the rest of the project, including save and reset code, for any use I have missed. Tests should show that damage, crit multipliers and dodge behaviour are the same as before the rename.